In the contacts list, a contact that is not the first under its letter should sit directly under the one above it, separated only by a thin divider, and span the full list width. Today such rows may be getting a header-sized band above them or an offset. That breaks up each letter group and wastes space. Also, once contacts are synced, the "enable contacts" prompt should no longer be visible.

The section header callbacks in `ContactsFragment` and `UploadCloudActivity` take `getSectionHeader(position)`, which is null for rows inside a section, and turn it into "" with `?: ""`. `SectionHeaderDecoration` then probably can't tell "no header here" apart from "a header with an empty title". So it reserves header space for every row, or lays the row out as if it starts a section. The cleanest fix is to let `getSectionTitle` return `String?`, pass the adapter's null straight through, and have the decoration treat null as "no header": only the plain divider above the row and no horizontal inset. I prefer that to a special case for empty strings in the decoration, because an empty string is a guess about intent while null says it directly. Every implementer of `SectionHeaderCallback` has to be updated to the nullable signature. I still need to check the decoration's offset and draw code so that nothing dereferences the title when it is null.

For the test, I add a second "D" contact, Dave, to the fake `DeviceContacts` provider, so that Dave falls inside the D section, after Dana. After the sync, the test checks three things. Dave's top decoration height is exactly 1, meaning a divider and no header band. Dave's width equals the list width. And `mtv_enableContacts` is not shown.